Several list adapters build their numbered row labels, such as "1.Title" or "1.Title:Subtitle", with long chained StringBuilder calls. Some code also keeps temporaries or explicit boxing that serve no purpose. This makes simple formatting hard to read and review. The goal is plain, readable string building, with every displayed label unchanged character for character.

In BookAdapter, the row title is built in one long ternary. Each branch creates a StringBuilder from String.valueOf(position + 1) and then appends ".", the title and, when the subtitle is non-empty, ":" and the subtitle. Plain concatenation gives exactly the same string. I will keep (position + 1) in parentheses, though Java adds the numbers before concatenating even without them, because the sum comes first in the expression. The constructor also stores statusLabels.length in a local, length, that is used only once as the capacity of the statusIndex HashMap, so I will pass statusLabels.length directly. The map contents and their order-dependent comment stay as they are.

The same pattern of building a label as number, ".", name appears in MyAnnotationAdapter, TagAdapter, ReviewAdapter and AnnotationAdapter. ReviewAdapter uses offset + position rather than position + 1, and it keeps the same parentheses. In BookDao, Integer.valueOf around the tag count can become autoboxing. Null fields behave the same, because both forms print "null". A test should pin down the exact labels: "1.A", "1.A:B" for an empty and a non-empty subtitle, and a double-digit position.